The blend database's query methods for backgrounds and overlays are named loadBlends and loadOverlays. Callers expect the list-getter names getBlendBGList and getOverlayList. These methods should be available under those names so callers and tests line up with what the database offers.

In BlendDatabase, loadBlends reads every row of tb_blenderInfo and skips rows whose blenderId reads as 0. loadOverlays reads tb_overlayInfo. loadDownloadedBlends does not filter id 0, and its doc comment contrasts itself with loadBlends by name. The need is only naming: callers want getBlendBGList and getOverlayList. So I am renaming these two methods in place and leaving their bodies untouched. Keeping the old names as deprecated wrappers would give two names for the same query, and nothing suggests that is needed.

The comment on loadDownloadedBlends has to name getBlendBGList, or it points at a method that no longer exists. Every caller of the old names must be updated. MainActivityTest compares loadBlends().size() before and after start(), so it needs the new name. Other callers, probably activities and adapters that list backgrounds and overlays, still need a search. The test should still pin down that the seeded count is above zero and unchanged after startup.